The mobile report list fragment, like several sibling list fragments, declares its Realm and fragment-transaction variables with unclear short types such as x, o0, app.realm.proxy.BaseRealm and f.o.b.a. Nobody can tell what these variables hold or which library API is being used, so reading, reviewing or changing the report queries is needlessly hard. The fragment should refer to the real Realm and AndroidX types by their public names, with the report ordering and dialog cleanup behaving exactly as they do now.

Right now MobileReportList builds a RealmQuery filtered on report_category, calls r() and stores the result in a variable typed x. It then sorts by order and then by name, both ascending, and stores that in a variable typed o0, in two separate places. In its setup it removes any leftover "pop_alert_dialog" fragment through a transaction typed f.o.b.a. None of these names say what they are. From how they are used, x and o0 are almost certainly both Realm result collections, since sorting results gives results back, and f.o.b.a is the fragment back-stack transaction.

I will rename the types rather than the behaviour. The variables become RealmResults, BaseRealm comes from io.realm, and the transaction becomes androidx.fragment.app.BackStackRecord, written fully qualified even though the file already imports FragmentManager. The sibling fragments get the same mapping (a0 to Realm, r0 to Sort, f_2 to Case, m_2 to DefaultItemAnimator), so the codebase reads the same way everywhere. I keep the method calls as they are (r(), J(), i()). Renaming those would be a separate and riskier job.

Two replacement imports now both name RealmResults. Java accepts that, but I should collapse them into one. I also need to check that the BackStackRecord constructor can be reached from this package, and that every import of the old types in other files has gone. A test should confirm that reports in a category still come out ordered by order, that ties are broken alphabetically by name, that reportItems is cleared before refilling, and that a stale alert dialog is still removed.